The store classes are referenced inconsistently across the app. The USER store is obtained through several different names for the same things. One file imports the store type as StoreManager$StoreType, and another uses the nested StoreManager.StoreType form. The provider interface and its implementation are imported from packages named store, keyvalue, app.storage, app.persistence.store and storage. The casts name DefaultStoreProvider in some files and StoreManagerImpl in others. In this action class that means a dollar-named type import, a StoreProvider from the store package, and a DefaultStoreProvider cast. All of these should point at the single storage package and its one implementation, so callers agree on what they cast to and the code compiles against one API.

This action class has a switch on kind. Two cases handle gifting recipients. Each reads the saved list under GIFTING_SAVED_RECIPIENTS_KEY, puts the new recipients ahead of it, and treats a null saved list as EmptyList.t. Each then trims the merged list to maxSavedRecipients from RemoteConfig and writes it back. Only one of the two cases also pushes the result to recipientsLiveData. The fallthrough case writes KEY_DEFAULT_PAYMENT_METHOD_ID. Every one of these reads and writes goes to the store returned by getStore(storeType), and storeType is USER. The provider is always cast to DefaultStoreProvider, which comes from the storage package.

The problem is naming, not behaviour. StoreManager$StoreType is imported as if it were a top-level class with a dollar in its name, while other files already use StoreManager.StoreType. StoreProvider is imported from a store package, but ZenbeVoPelmeTorManager, ClockDriftManager and others import it from storage. The implementation class is spelled DefaultStoreProvider here, StoreManagerImpl in ClockDriftManager, and StoreProviderImpl in MapFilterViewModel. The cast target has to be the real class behind viewModel.storeRepository, viewModel.store and viewModel.settings. With several spellings spread around, some of these probably don't resolve, or at least don't agree with each other.

I'm settling on StoreManager.StoreType with an import of StoreManager, and on storage.StoreProvider and storage.StoreProviderImpl. Those are the forms already used in the files that look settled, such as RatingPromptManager for StoreManager.StoreType and MapFilterViewModel for StoreProviderImpl. I could keep DefaultStoreProvider and alias it, but that would keep two names for one class alive. I could also drop the casts and call getStore through the StoreProvider interface, as DefaultPaymentMethodBackCallback does. That works only if the interface really declares getStore, and RatingPromptManager calls get on the implementation, so the interface method set is unclear to me. I'd rather keep the casts and change only their target, which keeps this a pure rename with no change in behaviour.

Nothing about the data should move. The keys stay the same, the store type stays USER, the recipient merge order and the null-as-empty handling stay, and the limit still comes from RemoteConfig.properties[72]. The asymmetry where only one gifting branch publishes to recipientsLiveData also stays. The one real risk is a field whose runtime type is not StoreProviderImpl, because the cast would then fail at runtime. I'd like to confirm that the DI wiring binds StoreProvider to StoreProviderImpl everywhere.

Other files need the same treatment, and some are already in this batch: ZenbeVoPelmeTorManager, RatingPromptManager, TransitStopMapper, ClockDriftManager, StatusTermsViewHolder and DefaultPaymentMethodBackCallback. RatingPromptManager calls get(...) while the others call getStore(...). I shouldn't change that as part of this work, but it's worth checking that both methods exist on StoreProviderImpl. KeyValueStore imports also move to storage. I should search for any remaining imports from store., keyvalue., app.storage. or app.persistence.store, and any leftover StoreManager$StoreType.

For tests, the main check is that everything compiles against the single storage package. Beyond that, a ViewModel test for the gifting paths should back the provider with a StoreProviderImpl. It should assert that new recipients come before saved ones, that a missing saved list counts as empty, and that the result is cut to maxSavedRecipients. It should also check that only the one branch updates recipientsLiveData, and that the payment method id is written to the USER store under KEY_DEFAULT_PAYMENT_METHOD_ID.